The ExchangeGoldBindingImpl binding, like several sibling bindings, hard-codes the viewModel variable id as the number 110 when it notifies property changes. If the generated id table shifts, notifications silently go to the wrong property. These ids should track the generated ids instead.

Today setViewModel in ExchangeGoldBindingImpl sets dirty flag 16 and then calls notifyPropertyChanged(110). The 110 is a magic number that stands for the viewModel entry in the data-binding BR table. Nothing ties that number to the real generated value. Whenever a bindable name is added or renamed, the index can move, and listeners would then be told about a different property. The fix is to refer to BR.viewModel from com.dratavan.xchat_android_core.BR, so the compiler supplies the current value. I could define a local constant instead, but that would only move the guess somewhere else.

The same literal turns up across many sibling bindings, and TopicHotBinding also uses 20 for click. Those need the same treatment, both in notifyPropertyChanged and in the setVariable comparisons, so that accepting a variable and announcing its change always use one id. A few comments still mention 110 and should probably be reworded. I should also check that the imported BR is the one whose table actually contains viewModel and click for these layouts. A test should set the view model and assert that a property-change callback fires with BR.viewModel.